Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the app's own start-up class. New tests must remember it, or they silently pay for full app start-up. The plain Application should be the default for all tests, set in one place.

Right now MyHttpClientTest, CacheUtilTest, DialogsTest, UtilsTest, AdaptersTest, DeviceUpdateTest and both nested classes in DataBinderMapperImplTest each carry @Config(application = Application.class). Without that annotation, Robolectric probably falls back to the application class declared in the manifest, which does real start-up work these tests do not want. I'll move that choice into one project-wide Robolectric configuration and drop the per-class annotation. The comments in DialogsTest and UtilsTest that say a plain Application hosts them stay true that way. Each class then also loses its now-unused Config import. I'll remove the Application import where it is no longer used. In CacheUtilTest, DialogsTest and UtilsTest I still need to check whether something else uses it.

The parameterized runner in DataBinderMapperImplTest.EveryLayout must pick up the shared setting just as the plain RobolectricTestRunner classes do. A check that RuntimeEnvironment's application is exactly android.app.Application, run under both runners, would pin the default down. Any test that really needs the app's start-up class would then have to ask for it explicitly.